The two screen-drawing functions, `drawSummaryCard` and `drawRecentSlaughters`, are hard to read and review. Their locals have names like `i`, `i2`, `obj`, `z2` and `rBl`, which say nothing about what they hold. Anyone checking which cached loader or content handler is rebuilt when the view model or session changes has to trace every use by hand. Please give these locals names that say what they are for: the change-tracking bits, the cached loaders, the invalidation flags and the cached screen content. The runtime behaviour of both screens must stay exactly the same.

Both functions follow the same pattern. They compute a change mask from `$composer.instanceChanged(viewModel)` OR'd with `$changed`, and pass it to `shouldCompose`. They then mask it with 14 to isolate the view model's bits, and use the result in two places: in `== 4` checks that decide whether each cached value is invalid, and as the flags passed to `ScreenScaffold.screen` together with 56. Each cached value is read with `cachedValue()`, compared against `EmptyValue.empty`, and rebuilt and stored when it is invalid. The logic is fine. The problem is that the mask is `i`, the masked bits are `i2`, the cached slots are `obj` and `rBl`, and a flag is `z2`. Nothing in those names ties a slot to the loader or handler it holds.

I'm renaming only, not restructuring. The names follow each value's role. The mask becomes `dirty`. The masked bits become `viewModelBits`, because that is the only thing they are checked for. In `drawSummaryCard`, the first launched effect's slot becomes `summaryLoader`, matching the existing comment about the summary loader. The month effect's flag becomes `monthLoaderInvalid`, so it sits next to the existing `monthLoader`. The `ChartHandler` slot becomes `chartContent`. In `drawRecentSlaughters`, the flag guarding the `ChannelSummaryLambda` becomes `contentInvalid` and its slot becomes `listContent`. I'm leaving the existing `invalid$iv`, `invalid$iv$iv` and `it$iv` names alone. They are odd, but at least they signal an invalidation check or a cached slot, and renaming every local at once would make review harder.

I could also tidy the code. Both functions evaluate `viewModelBits == 4 || $composer.instanceChanged(viewModel)` more than once, and that could be hoisted into a shared boolean. I'm not doing that. Each `instanceChanged` call probably reads and updates slot state in the composer, so the number and order of calls likely matters. Merging them could change which slot each call compares against. A pure rename has none of that risk.

The exact operators need care while renaming. In `drawRecentSlaughters`, the content flag combines `instanceChanged(monthEntries)` with the view-model check using a non-short-circuit `|`. That means `instanceChanged(monthEntries)` is always evaluated, and it must stay `|`. Likewise, `viewModelBits | 56` must keep flowing into `ScreenScaffold.screen` unchanged, and every cast to `ComposeFunction` or `ScreenContent` must target the renamed variable. The comments about keying stay as they are. One says the chart handler is rebuilt only when the session changes. Another says the list content recomposes on instance, not equality. The renamed variables make those comments easier to match to the code. Whether that keying is right is a separate question, and this rename neither fixes it nor depends on it.

No other files need to change. All the renamed identifiers are locals inside these two functions, and the public signatures stay the same. I'll check the rest of each function for any remaining reference to `i`, `i2`, `obj`, `z2` or `rBl`, so nothing is left pointing at a removed name. That matters most in the `else` branch and in any restart-group tail after the bodies I'm editing.

Testing should confirm that behaviour is unchanged. For `drawSummaryCard`, the summary loader and month loader should be rebuilt when the view model instance changes and not otherwise. The month effect should relaunch when the selected month changes, including to null. The chart handler should be rebuilt only when the session changes. For `drawRecentSlaughters`, the list content should be rebuilt when the limited list is a new instance or the view model changes. Both screens should still pass the same flags to `ScreenScaffold.screen`. If existing tests cover these screens, they should pass without any edits.